Some screens may briefly show controls that should start hidden: the sign-up panel on the landing screen, the register button in the registration dialog while the server reply is pending, and the update-check text on the launcher. The tests never check these opening states, so a regression would go unnoticed.

Right now trialSignUpChecksTheFormAndOpensAnAccount only checks that signupPanel is VISIBLE after btnSignUp is clicked. It never checks that the panel starts out GONE, so a layout that shows it from the start would still pass. The registration flow has the same gap. Host.next(main) hands back the UserRegistrationDialogBox, and the test then waits for the title to read "Registration Completed.". By then the reply has probably arrived already, so nobody sees what the dialog looks like while it is waiting.

For the dialog I take the server's monitor around Host.next and the visibility check. The intent is that the reply waits, so the dialog is caught as it opens and btnregisteruser can be shown to be GONE. How the server's lock actually holds the reply still needs a look to confirm this is deterministic. Once the block ends, the existing wait on the label still proves the reply gets through.

The launcher check in StartTest follows the same idea. It opens the launcher with Host.open, checks that txtCheckForUpdate is GONE, and only then uses Host.await to reach EnterDashboardActivity.